The suspend lambdas, runners and callbacks take their receiver as a project-specific UiStateProvider, yet what they actually receive and use is a plain coroutine scope. We read its context, check that it is active and launch children from it. Code that holds an ordinary kotlinx CoroutineScope cannot pass it directly. These signatures should accept the standard coroutine scope, so callers and launchers fit together without casts.

StateSuspendLambda implements suspend (UiStateProvider) -> Unit. For kinds 0 through 2 it animates the target towards the value and ignores the scope. For any other kind it computes scale once from scaleFactor(scope.getState()). It then loops while isActive(scope), doing one frame step per pass. So the only things the frame branch needs from the scope are its coroutine context and whether it is still active. That is what a CoroutineScope already gives. I'll change the implemented function type and the invoke parameter to kotlinx.coroutines.CoroutineScope and feed scaleFactor from scope.coroutineContext instead of getState().

The risky part is that scaleFactor must accept a context rather than whatever getState() returned, so I need to check its signature and also isActive. Keeping UiStateProvider and adding an adapter would only put more casts on every call site. The same retyping has to go everywhere the type is cast or declared: TaskRunner2's block type, SessionManager.scope, FloatProcessor, TaskDispatcher case 7, and the AbstractArityLambda subclasses. A test should run the frame kind and check that it stops when its scope is cancelled, and that the scale is read once.